The adapter that binds the testing screen's picture options and result icons uses names that say nothing. The result-icon method takes parameters called str and i, its loop counter is i2, the answer image in both picture bindings is imageView2, and the selected-option setter's parameter is str. Anyone reading or changing the correct/wrong marking logic has to work out from context what each value is. The wanted outcome is that these names say what they hold: an option id, an icon type, the answer image view. Behaviour stays exactly the same, and callers need no changes.

Today setResultIcon(String str, int i, ImageView imageView) takes an option id and an integer that picks a drawable pair. A value of 17 loads icon_correct and icon_wrong, and 18 loads the image-testing correct and error icons. It then compares str against the answers list and selectedOid to decide which drawable to set. In the multi-answer branch the loop index is i2, so the signature's i and the loop's i2 sit next to each other and look alike while meaning unrelated things. The two picture-binding paths, one that reserves 66dp and one that reserves 106dp for the description, each fetch iv_pic_result as imageView and iv_answer as imageView2. The suffix makes the second one read as a throwaway. In fact it is the view that gets sized at the 1.33 ratio and loaded through GlideUtils.loadRoundedWithThumbnail.

The cause is only naming. Nothing in the logic is wrong for this task. I want each name to carry its role. str in setResultIcon becomes oid, which matches the selectedOid field it is compared with and the id strings held in answers. i becomes iconType, because it only chooses between the 17 and 18 drawable sets. Once the parameter is no longer called i, the loop counter can take the usual name i. imageView2 becomes answerImageView in both binding methods, since it always holds R.id.iv_answer. setSelectedOid's parameter becomes selectedOid, with the assignment already written through this.

I considered going further: constants for 17 and 18, or merging the two binding methods, which differ only in the reserved dp and the description text. Both would touch behaviour or shared structure, and this task is only about readability, so I keep it to renames. I also keep the iv_pic_result local as imageView. In both methods it is only hidden and means the same thing, and renaming it too would widen the change for little gain. The purpose of the Double.isNaN(d) call before the height is computed is unclear, so I leave it as it is.

Edge cases are few because no expression changes. I need to make sure every use of the old names is replaced inside each scope. imageView2 is used three times per binding method: for the layout params, for setLayoutParams, and in the Glide call. In setResultIcon, str appears in the loop comparison and in three branches of the single-answer path, and all of them must now read oid. Reusing i for the loop is fine because the parameter no longer has that name, so there is no shadowing. The imageView parameter of setResultIcon keeps its name, and it is distinct from the locals in the binding methods.

Nothing else has to change. Java parameter names are not part of a method's signature for callers, so the places that call setResultIcon and setSelectedOid compile unchanged. The method doc comments still describe the same behaviour. I should still check whether any reflection or serialization depends on parameter names, though for an adapter that is unlikely.

A test, if one covers this adapter, should pin down that the result icon is unchanged for each case. With several answers, an option found in answers gets the correct drawable. With one answer, the selected option gets correct or wrong depending on whether it matches answers.get(0). An unselected correct option gets correct, and any other option gets null. Both icon types, 17 and 18, should be checked. Confirming that the answer image keeps its computed width and height in both layouts would cover the binding renames.